Calls that set vertical alignment on styled text spans and inline images pass bare integers such as 1 and 2. Readers cannot tell which alignment is meant. These should state their intent by name so the floor-plan notice and similar labels stay clearly centred or baseline-aligned, and stay that way if the library changes.

In the floor display, when there is no floor plan, the code hides roomMapImage. It then builds the floor label with SpanUtils and appends the small "(暂无该楼层平面图)" notice at font size 10 with setVerticalAlign(2). The literal 2 is meant to centre the smaller text against the larger floor number, but nothing in the call says so. The same literal shows up on the pay-success screens, and 1 is used in the comments adapter. 2 also appears in the hotel list adapters' appendImage calls, so the meaning is spread across files as unexplained numbers.

I'll use SpanUtils' named constants instead: ALIGN_CENTER where 2 was passed and ALIGN_BASELINE where 1 was. This probably leaves the values the library receives unchanged. It still needs a check that those constants equal 2 and 1, so that no label moves. I'll update every call site together so they stay consistent. A test or visual check should confirm the notice still sits vertically centred beside the floor number.